The per-screen field that holds the selected song's location is called YOUR_SONG_URI, but it never holds a URI. It holds a plain filesystem path built from the external storage directory and a folder name. MyRingtones even carries a comment warning readers about this, and it also has a local YOURSONG_URI that really does hold a content URI. The near-identical names invite mistakes when someone parses, queries or shares the value. The field and that local should be renamed to say what they hold, consistently across every activity that uses the field, with no change in behaviour.

In MyRingtones, onItemClick builds YOUR_SONG_URI as the external storage absolute path plus "/Music_Search_and_Download/Ringtones/" plus the tapped item. The context-menu actions then use it in several ways. The edit action passes it to Uri.parse for an ACTION_EDIT intent. Share prefixes "file:///" onto it. The ringtone-setting query and assignToContact both match it with a LIKE pattern against MediaStore.Audio.Media.DATA. The result is always a path, never a URI. assignToContact also declares a local YOURSONG_URI, which holds the MediaStore content URI string built from EXTERNAL_CONTENT_URI and the row id. Having two names that differ by one underscore, for two different kinds of value, is the real hazard.

The cause is just naming. The code already needs a comment ("Despite its name this holds a plain file path") to keep readers straight. I'll rename the field to songFilePath and the local to songContentUri. That way the name says what each value is, and the contrast between them is visible at every use. The misleading-name comment reduces to a short note that the value is a plain path, with the example kept. The comment explaining why pos, songname and the path are set before the menu opens stays as it is, with the new name.

I considered converting the field into a real Uri and changing the callers instead. That would change behaviour. The edit intent currently parses a scheme-less path, share adds its own file:/// prefix, and the LIKE queries need the raw path. Touching any of that is out of scope for a clarity fix. So this is a pure rename. Every read and write keeps the same expression, and the LIKE arguments stay "%" + path + "%".

The same field name appears in MusicpopSongsListFavorite, MusicpopDownloadSongs, MusicpopDownloadView, MusicpopSongList and MusicpopSongListByArtist. Each is an independent instance field, so nothing links them at compile time. I'll still rename them all to songFilePath so the convention is uniform. In MusicpopDownloadView the javadoc on startRingtoneEditor mentions the field by name and needs updating too. In MusicpopSongList the value feeds MediaMetadataRetriever.setDataSource, the ID3 tag writer and a File for deletion, all of which expect a path, so the new name fits. MusicpopSongListByArtist declares the field, and any later uses there still need a look. Before finishing, I'll search the project for any remaining YOUR_SONG_URI or YOURSONG_URI, including in strings and comments.

There is no new logic to test. The check is that everything compiles and behaves the same. In MyRingtones, tapping a ringtone and choosing edit, share, set-as-ringtone or assign-to-contact should target the same file as before. The share stream should still be "file:///" followed by the path. The contact intent's data should still be the EXTERNAL_CONTENT_URI string with the matched id appended. A quick pass through the other screens (edit from downloads, tag edit, delete) confirms the renamed fields are still assigned before use.